AlarmLooper compares the SDK version against a bare 19 in two places: the receiver's re-arm check and startAlarm. A reader has to recall that 19 means KitKat. Make these version gates name the release they target, with no change in behavior.

In AlarmLooper, both the receiver's onReceive and startAlarm branch on Build.VERSION.SDK_INT >= 19. On that path the alarm is a one-shot setExact, so each tick has to re-arm itself. Below it, setRepeating handles repetition. The comments already explain the split, but the literal 19 forces the reader to map a number to a release in their head. Build.VERSION_CODES.KITKAT is the platform constant for exactly that API level, so swapping it in keeps the comparison identical and makes the intent readable.

Both sites have to change together. If only one changes, the re-arm gate and the setExact/setRepeating choice could look like they might diverge. I'm leaving the other magic number alone, the alarm type 3 explained as ELAPSED_REALTIME in the comment, and the different first-tick delays, to keep this purely cosmetic. No test should be needed beyond confirming the project still compiles and that the behavior on either side of API 19 is unchanged.